The preview entries still point at the old shared component holder and at an unclearly named root function, and the themed-screen preview draws only a divider. Previews should render the real app root, the themed app screen and the accent icon, matching the launcher.

Each preview lambda skips work when the changed flags say so and the composer can skip. Otherwise it draws something. The first calls k.M_2.b, which ScreenContent2 also uses as the root, but the name says nothing about its role. The second reads PlanComposables.lambda_1 yet draws Components.Divider, so that preview never shows the themed screen it appears to stand for. The third draws the accent icon through Components.Icon. The shared composables now live in one AppComponents class, and the root is the launcher's OrbitApp. So these calls should move there too rather than keep a second holder alive.

I will point the root preview at MainActivity.OrbitApp, the themed preview at AppComponents.appTheme and the icon at AppComponents.IconImage. I will keep every argument and flag value exactly as it is: 0, 6, the resource id, size 18, Palette.accent, and 432 and 8. The skip branch stays untouched. ScreenContent2 and NextCardContent are moving the same way, and any other remaining Components references still need a look. A test should check that each preview composes without error and that the themed preview shows the full screen, not a divider.